The orientation helper `EnvironmentUtil.setAutoOrientation` uses the top-level `supportsOrientation` import from `app.feature2`. That import no longer matches where the screen-capability helpers are exposed, so this file is out of step. It should call the check through the same `ScreenUtilsKt` entry point the other screen helpers now use. That keeps the code building, and portrait locking stays as it is.

Right now `setAutoOrientation` asks `supportsOrientation()` whether the device may rotate. If it can, the method sets the activity's `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`; otherwise it sets `SCREEN_ORIENTATION_PORTRAIT`. A null activity is skipped through the safe call. Other files are moving their screen-related calls to `ScreenUtilsKt` in `app.feature2`. For example, `isTablet`, `isSmallScreen` and `isDarkModeEnabled` in the display-mode flag helper now go through it. The direct import of `supportsOrientation` here is the odd one out.

I want to keep the change small. I replace the import with `app.feature2.ScreenUtilsKt` and call `ScreenUtilsKt.supportsOrientation()`. The branching, the null handling and the comment stay as they are. Before relying on this, I still need to check that `ScreenUtilsKt` really exposes `supportsOrientation` and that it returns the same result. A useful test stubs the capability both ways and checks that it maps to unspecified or portrait, and that passing a null activity is a harmless no-op.